The composable lambdas call the opaque helpers k6.k_2.f and k6.k_2.a for parameter null checks and the key-hash equality test. Readers cannot tell what those calls do. The standard Kotlin null-check and equality intrinsics should be used instead, with unchanged behaviour, so the code reads plainly.

In this content lambda, paddingValues is checked with k6.k_2.f(paddingValues, "paddingValues"). The composite key hash is only rewritten when composerImpl.O is true or when k6.k_2.a(composerImpl.G(), i2) is false. From how they are used, these look like the non-null parameter check and a null-tolerant equality test, but the names hide that. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual, which state the intent directly. I should check that the k6.k_2 methods really match those semantics before swapping them. That means f throws on null with the parameter name, and a treats two nulls as equal and otherwise calls equals.

The same pattern shows up across the UI classes. ChatSearchPanel, ContentSlot, CallScreenKt and ContactsScaffoldContent all check parameters the same way, ContentSlot and ContactsScaffoldContent checking receiver scopes like "$this$TopAppBar", and they compare key hashes the same way. I'll replace every call site so no stray uses remain. The message strings stay exactly as they are. A test should confirm two things. A null paddingValues still fails with the same parameter name. The key-hash setter runs on insertion or on a changed hash, and is skipped when the stored hash is equal.